The generated protocol message classes for network results, such as the signup result, do not compile cleanly. Their constructors are private, so the builder and parser can't reach them. The nested player message is merged through a builder method name that doesn't match the builder API. The static parseFrom helpers and writeReplace don't declare the checked exceptions that the parser and superclass calls throw. The classes should compile and behave like normal generated protobuf messages, so signup results can be built and parsed again.

Right now Network$SignupResult declares both constructors private: the one that takes a dk builder and the parsing one that takes an l input and a de_2 registry. The parsing constructor already declares `throws ef`. When a player field arrives and an existing player_ must be merged, the code calls buildPartial_2 on subBuilder. The parseFrom overloads for h, byte[] and l inputs just return PARSER.parseFrom(...) with no throws clause. writeReplace delegates to super.writeReplace() and declares nothing either.

Each of these probably breaks compilation. The builder class and PARSER are most likely separate top-level classes, given the `$` naming, so a private constructor is out of their reach. Package-private access is the narrowest level that lets them in, so I'll use that and not public. The merge call should probably use the builder's ordinary buildPartial. The parser's parseFrom throws ef, so each helper has to pass it on with `throws ef` rather than catching and wrapping it. Callers of protobuf helpers expect that signature. writeReplace should declare java.io.ObjectStreamException to match the superclass. The field parsing logic and bitField0_ handling stay as they are.

The same pattern shows up in LoginResult, PlayerJoined and JoinRoomResult, where JoinRoomResult merges room_ instead of player_. So I'm applying identical edits across those classes, and the remaining message classes probably need a look too. A test should round-trip a SignupResult that carries a player through serialization and parseFrom. It should also parse a stream in which the player field appears twice, to exercise the merge path. Last, it should check that malformed bytes surface as ef from parseFrom.